Kotlin callers such as HttpUtil read the app id, channel, app key and Umeng key from AppInfo as properties, but AppInfo offers them only as getter functions, so these call sites fail to compile. Property access is wanted, returning the same values as before.

AppInfo currently exposes getAppId, getChannel, getAppKey and getUmKey as plain functions. Each reads a meta-data entry through AndroidUtil.getMetaData. getChannel first checks a value stored in SharedUtil and falls back to the ZW_CHANNEL meta-data. HttpUtil already reads AppInfo.appId and AppInfo.channel. I will turn the four functions into read-only properties with custom getters and keep each body exactly as it is. That keeps the channel caching and fallback logic intact. The local variable named channel inside its getter is only a local, so it does not conflict with the property.

UserInfo handles the same need by adding property forms beside its functions with @JvmName. Here I replace the functions outright. A property named appId compiles to getAppId() on the JVM, so Java callers keep working, and keeping both forms would clash without renaming. Any Kotlin caller still using getAppId() or a similar call must switch to the property, and I need to search for those. A test should check that each property returns its meta-data value, and that channel prefers the stored value and falls back to meta-data when none is stored.